When several singleplex searches share one settings object, a mispriming or internal-oligo library path set by an earlier search stays in place for later searches that give no library. Those searches then screen against the wrong library. Each search should use only its own libraries.

Today SingleplexPrimerSearch writes the library path straight into the shared globalP3Settings, on getPrimersArgs().repeatLibraryFilename and, probably, on the oligos args too. The existing comment even notes that every search holding the same instance sees it afterwards. A path is only written when the search has a source, as with getPrimersNonTargetLibSource(). So when a search has no source, the field keeps whatever the last search left. P3ReaderWriter.writeRecord emits PRIMER_MISPRIMING_LIBRARY and PRIMER_INTERNAL_MISHYB_LIBRARY whenever those fields are non-null, so the stale library ends up in primer3's input.

The smallest fix is to set both repeatLibraryFilename fields to null at the start of the search, before the conditional writes. Copying the settings for each search would also isolate them, but the object is meant to be shared, and other tags would not be affected this way. A test should run one search with a library and then one without on the same settings, and check that the second input file has neither library tag.